In the event box shop screen, pulling to refresh while a page of products is still loading does nothing to the product list. The in-flight guard makes the refresh's product request return at once, so the list is not reloaded from page 1. The stale page's response can also land after the refresh and be merged with the wrong page state. A refresh should always start a fresh product load from the first page. A response from a request that the refresh replaced should have no effect on the list or on the loading state.

Right now `refresh()` sets `pageNum = 1` and calls `requestProduct()`, but `requestProduct()` returns early when `isLoading` is true. `isLoading` is set before the call and cleared in each callback, so a refresh that lands during a page load starts no new product request, though `requestBoxInfo()` still runs. When the old request finishes, its `onSuccess` sees `pageNum` as 1 and probably replaces `allProducts` with that old page's items. It may also advance paging from there. The error callbacks clear `isLoading` and dismiss the dialog no matter which request they belong to.

I don't want to drop the `isLoading` guard, because it is what stops scrolling from firing overlapping page requests. So I'll add a generation counter, `productRequestId`. `refresh()` increments it and resets `isLoading` to false before it asks for page 1. Each `requestProduct()` call captures the current value in a final local. All three callbacks (`onSuccess`, `onNetworkError`, `onServerError`) return at once if their captured id no longer matches. That way a superseded response can't overwrite the list, clear `isLoading` for the new request, or dismiss the dialog the new request showed. The ordinary paging path never changes the counter, so its behaviour stays the same.

One edge case is that an ignored stale callback never dismisses its loading dialog. I'm relying on the newer request's callbacks to do that, which is worth checking in `dm.showLoading`. A test should start a page-2 load, refresh, and then finish the page-2 response after the page-1 response. It should assert that `allProducts` holds only page 1 and that `isLoading` ends false.